In MDSHelper.putPreference, a retry after a concurrent-update or MDS failure falls back into the outer call, which keeps running with prefsMap possibly still null. Separately, a BackingStoreException during save is only logged, and the unsaved map stays cached. Saves should either complete once or fail visibly, with no stale cache left behind.

Right now, when a retryable exception is caught, putPreference calls itself with the same session and attemptCounter. When that call returns, the outer frame carries on to getPreferenceNode and the rest of the put. prefsMap may still be null there, and the retry has already done the work, so the put can run twice or fail. The fix is to return right after each recursive call, in both the first catch block and the MDSException catch block. The retry then owns the outcome, and the outer frame stops. I could turn the recursion into a loop instead, but an immediate return is the smallest change. The attempt limit checks just before each retry still bound the depth.

In the save path, a BackingStoreException is logged at finest and then swallowed. The caller thinks the put succeeded, and the modified prefs map stays cached for this session and fullFilename. I will still log it, then clear the cached entry with setPreferencesMap(session, fullFilename, null) and throw PreferencesRuntimeException wrapping the cause. Callers probably need a look to see how they handle that exception. Tests should check two things. A retried put writes exactly once and leaves the outer frame without error. A failing save throws and leaves no cached map behind.